The online music tab fragment no longer builds. It still imports the old Android support library classes, although the project is moving to AndroidX. It also reaches the network and Rx layers through names that are unclear: `HttpRequest.get`, a `.b(...)` call, and an `rx.j` type. Those names no longer match the network library's request API or RxJava's `Subscriber`. The fragment should compile against AndroidX and the current net library, and keep loading the first page and later pages of online music as before.

The fragment pages through online music. The first page comes from `mData.api`. Each later page comes from `mLoadUrl`, and when no next page exists it shows the "木有更多了" toast. Both fetches go through `HttpRequest.get(url, MusicListPOJO.class)` and then `.b(new j<MusicListPOJO>() {...})`. The anonymous class overrides `onCompleted`, which clears `mIsLoading` on the paging path. The imports are `android.support.annotation.Nullable`, the v4 `Fragment`, and the v7 `LinearLayoutManager` and `RecyclerView`. Once the build is on AndroidX, none of these resolve. The `rx.j` type and the `.b` method are unclear names with no meaning, and they do not line up with `rx.Subscriber` and `subscribe`.

The fix is mechanical, and I want it to match the sibling screens. `SearchMusicActivity` is getting the same treatment: AndroidX imports, `rx.Subscriber`, and calls into `com.jalmelio.netlib.request.RequestHelper` followed by `.subscribe(...)`. For this fragment, `RequestHelper.request(url, MusicListPOJO.class)` replaces `HttpRequest.get` for both the first page and the next page. Neither call sends extra parameters, so `requestWithParams` is not needed here. I keep the bodies of `onCompleted`, `onError` and `onNext` as they are, so the loading flag, the no-more-pages guard and the toast behave the same way.

Other classes in the project still use support-library or unclear `RecyclerView` names, and they have to move in step. `RecyclerViewClickListener` needs `OnItemTouchListener`, and `TCVideoEditerAdapter` needs `Adapter` and `ViewHolder`. The remaining callers of the old request entry point probably need checking too. To test this, I would load the tab and confirm that the first page renders from `mData.api` and that scrolling fetches the `mLoadUrl` page. I would also check that `mIsLoading` resets after completion and that the toast appears once no next page remains.